The main screen's tab switching works, but its code is very hard to follow. Fragment creation, showing and hiding, the visibility hint, saving and restoring fragments, and logging all go through short, unclear names (h(), a(), e(), c(), g(), k(), E(), o_2, h_2, e_2.b, e_2.d). Nobody can tell what they do without digging. The same kind of calls run through the fragments it hosts. Please have this code use the standard AndroidX fragment calls and the project logger, with tab behaviour and save/restore unchanged, so the navigation can be maintained and reviewed safely.

Right now MainActivity keeps an array of fragments, one per bottom-navigation tab. When a tab is picked it builds the fragment for that index lazily: HomeFragment, DashboardFragment or NotificationFragment, each given a Bundle with "param1" set to null. It then opens a transaction, adds the fragment if it is not yet added, shows it and hides the others, flips each fragment's visibility hint, and commits. On save it stores every non-null fragment in the outState under the class name plus the index. On restore it reads them back the same way. None of this is wrong. The trouble is that every step goes through opaque members like h().a(), fragment.E(), transaction.e/c/a, it.g(...), fragment.k(args) and the logger e_2. A reader cannot check the logic without guessing what each letter means.

The context gives each call a clear meaning, so I map them one to one. h() returning h_2 and later a transaction type o_2 fits getSupportFragmentManager() and beginTransaction(). k(args) right after building the Bundle is setArguments. E() guarding the add is isAdded(). e and c inside the show/hide loop are show and hide. g(boolean) is setUserVisibleHint, and the final a() is commit. On the manager, a(bundle, key) and a(bundle, key, fragment) are getFragment and putFragment. For logging I use the project's Logger. The out-of-range index becomes an error and the missing case a warning, since that matches how serious each one is.

I am deliberately not modernising at the same time. setUserVisibleHint is deprecated, and setMaxLifecycle would be the newer way to signal visibility. But switching would change when the hosted fragments see lifecycle events, and HomeFragment and DashboardFragment override setUserVisibleHint. So I keep the same hint calls and plain commit() rather than commitAllowingStateLoss, so behaviour stays as it is.

There are a few edge cases. When the index is past the array, the fragment stays null and the code probably returns before touching the transaction. That path should still only log. On restore, the loop reads every index, but saving only wrote keys for non-null fragments. I need to confirm that getFragment yields null for a key that was never put, so tabs that were never opened stay uninitialised. Renaming affects other code too. The hosted fragments override these same callbacks under the unclear names, so DashboardFragment and HomeFragment must move to onResume, onStart, onStop, onDestroyView, setUserVisibleHint, onSaveInstanceState, onHiddenChanged and getContext at the same time. Otherwise the @Override methods no longer match and the build breaks. DashboardFragment's child-manager code and its reactive chain (doOnNext, filter, as, subscribe) need the same treatment. Other files probably need it too and still need a look.

A test should pin down three things. Selecting each tab shows exactly that fragment and hides the rest, with the user-visible hint true only on the selected one. An out-of-range index logs and leaves the transaction untouched. After a configuration change, the fragments that existed come back from the saved state and unopened tabs are still null.